The so loader and the asset-to-file helper each carry their own copy of the same buffered stream-to-file loop. A fix or tweak to one can silently miss the other. I want a single file-writing routine that both the SD-card so update and the asset copy go through, with no change in what either does.

Right now, when an SD-card so is newer than the local copy in the private libs directory (or no local copy exists yet), `LibraryManager` calls its private `copyFile`. That method opens a `FileInputStream` and a `FileOutputStream`, copies through an 8192-byte buffer while `read` returns more than zero, and closes both streams in a `finally`. `FileUtils.assetToFile` has the same loop inline, just with an asset stream as the source. I'll pull that loop into `FileUtils` as a static method that takes an `InputStream` and a target `File`, overwrites the file, and closes the stream it was handed. `assetToFile` will call it with the asset stream, and `LibraryManager` will pass `new FileInputStream( tSdSo )`. The helper takes a stream rather than a source `File` because the asset source only exists as a stream.

I plan to keep the helper package-private. That only compiles if `LibraryManager` is in the same package as `FileUtils`, which I still need to check. Once `copyFile` is gone, `LibraryManager` no longer needs the `FileOutputStream`, `InputStream` and `OutputStream` imports. The `IOException` catch and the fallback to `System.loadLibrary` stay as they are. A test should check that a newer SD so still ends up byte-for-byte in the local file before `System.load`, and that `assetToFile` still writes the asset and returns true.